The category header margins in the services item list come out wrong. The top margin in one state, and both margins in the other state, are built by treating dp values as pixels, so spacing differs by screen density. On some screens the header looks cramped, on others too loose. The margins should look the same on every density.

In `ServicesItemsListAdapter`, the category text view's `MarginLayoutParams` are set in two branches. The first branch already sets `bottomMargin` with `helper.dpsToPixels(activity, 28)`. Its `topMargin`, though, uses `helper.pixelsToDps(activity, 16)`. The second branch uses `pixelsToDps` for both the 0 bottom margin and the -30 top margin. Layout params take pixels, and 16, 0 and -30 are clearly meant as dp. Going through `pixelsToDps` shrinks them on high-density screens instead of scaling them up. The fix is to call `dpsToPixels` everywhere, which matches how the bottom margin is already handled.

The 0 value gives 0 either way, but I'll switch it too for consistency. The -30 value depends on the helper scaling negative input symmetrically, which I still need to check in its implementation, along with any rounding. A useful test sets a known density and checks that each branch's margins equal the dp values times that density.